The 3D basket list currently stores and restores its "how each bet was picked" flags under key 63 in the shared lot preference store. Key 63 is not 3D's own key: the play type ids here are in the 600s, while the Pailie3 screen uses 63xx ids. Pailie3 can therefore read or delete 3D's saved flags, or the reverse. Tapping a bet to edit it also drops those flags on the way to the picker. Both should be fixed, and the screen should keep working with the reworked shared adapter, dialog and payment helpers that the sibling list screens are moving to.

When the user leaves with picks in the basket, the save-on-exit dialog writes `mBySelfList` through `MyPreference.setLotValue(63, ...)`. `onCreate` reads and removes it with `getLotValue(63)` and `removeLotValue(63)` when no selection method was passed in. The play type ids this screen handles, such as 605, point to 6 as its lottery id. The Pailie3 screen branches on ids like 6305, so 63 is probably Pailie3's id, and the two screens share one slot. Whichever screen opens next can pick up the other's flags or wipe them. I'll key the value by 6 on both the write and the read/remove path so they stay paired. Changing only one side would silently lose the restore.

The row click handler opens the picker with `position`, `isfromkaiJianglist`, `playTypeId` and `ifbacklist`, but not `mBySelfList`. The picker then has no record of which bets were machine-picked and which were hand-picked, and when it returns, that record is likely rebuilt wrongly. I'll add `mBySelfList` to that intent under the same name. The Pailie3 list is getting the identical extra, so the pickers probably read it under that key. That still needs a quick look on the picker side before I rely on it.

The rest is alignment with shared code. `BallListAdapter` now exposes a `BasketList` contract, which Kuai3, Pailie3 and Pailie5 all implement, so this activity implements it too. I still need to check which methods the interface requires and whether this class already has them. The clear dialog becomes `showClearNumberDialog`, and the exit prompt with custom title and button text becomes `showCustomTextDialog`. Payment goes through `ActivityHelper.startPay` with the same type (0 when `zh == 1`, else 1) and the `makeAappointment()` payload, matching Kuai3. The random direct pick reads the digit lists with `get(0)` in place of `elementAt(0)`, in line with the Pailie screens, so the list type probably no longer offers `elementAt`. I'm changing call sites rather than adding compatibility aliases in the helpers. Several screens are moving together, and keeping both names would let the old ones live on.

On edge cases: the clear dialog still appears only when `getTuoBalls()` is non-empty, and the exit prompt only when it is non-zero. On the "保存" path the existing `clearPUtil()` call still removes stale entries before rewriting. Flags already saved under 63 by older builds will no longer be picked up by this screen. At worst 3D loses one pending saved selection method after upgrading, which seems acceptable next to an ongoing collision. I won't add a migration that reads 63, because that value may belong to Pailie3.

The remaining screens in this group, and anything else calling the old dialog, payment or adapter names, need the same treatment or the build breaks. I should also check whether anything outside this activity depends on 3D data living under 63.

A test should save a 3D basket on exit and reopen the screen. The restored `mBySelfList` should come from key 6, and key 6 should be cleared afterwards. A Pailie3 value under 63 should be left untouched. A second test should tap a row and assert the outgoing intent carries `mBySelfList` along with the existing extras. The random 601-style pick should still produce three single digits separated by "|".